The result callbacks still do their null checks through an opaque helper, `g.d` from `y.q.c`. Nobody reading these callbacks can tell what that call is for. They should go through the standard Kotlin null-check intrinsic so the intent is obvious and consistent across callbacks.

`ResponseForwardCallback.onResult` checks whether the result is `ResultCode.OK`. If it is, it runs `g.d(response, "response")`, builds a `ClaimResponse` from the JSON and posts it to `listener.addressLiveData` through `k`. Otherwise it posts nothing. The `g.d` call is a non-null assertion on an expression value, but the name says nothing about that. The same helper shows up in many sibling callbacks. I'll swap it for `Intrinsics.checkNotNullExpressionValue` with the same arguments and replace the `y.q.c.g` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the argument string unchanged, so any failure message should stay the same.

Control flow stays exactly as it is. Failures still post nothing, and `k` is left alone. The other callbacks that use `g.d` need the same swap. Once they are all done I should check whether `y.q.c.g` is still referenced anywhere. A test should confirm that an OK response still posts a `ClaimResponse` and a non-OK result posts nothing.